The error handling for a running remote-control command cannot be reached from the service, so the service cannot plug it into a task's message stream. That stream also carries nullable messages. The task's failure path needs to fit that stream. It must clear the current task, report the error and close the task's channel, so a failed command never leaves the service looking busy.

Today ExecuteCommandErrorHandler is a private class. It holds the service, the task's channel scope, the run scope and the command. When invoked, it clears the current task, reports the error on runScope and only then closes channelScope. Its collector parameter is typed FlowCollector<VehicleControlMessage>. The task stream the service now builds emits VehicleControlMessage?, so the handler's type does not match it. Being private, it cannot be passed as the catch block from the service's file either.

I'll widen the collector type to the nullable message and add an internal handleTaskError. It builds the handler once and returns a suspend FlowCollector<VehicleControlMessage?>.(Throwable) -> Unit, which drops straight into .catch. The class stays private. This mirrors handleTaskMessage next to executeCommandTask. The ordering must stay: clear, report, then close. A test should check that a failing command ends with one Error event and commandInProgress false.